Animation frame loading reads the wrong frame key from a group's first two bytes. The masks applied to those bytes are garbage constants, so the computed key points at the wrong file or fails outright. Frames should resolve from the correct key so animations load.

In AnimationFrames, both loading paths take the first two bytes of groupData and combine them into frameKey, which then selects the file fetched from archive2 with getFile(0, frameKey, (byte) 8) in the packed case. The first path masks with 0x766c105a and 0xeacdb0cc. The second masks only the high byte with 0x8cb794ec and already uses 0xff for the low byte. Java bytes sign-extend when promoted to int, so these wide masks keep stray high bits or drop real ones. That makes the key negative or wrong whenever a byte is 0x80 or above, and wrong in other cases too. The intended value is an unsigned big-endian 16-bit number.

The fix is to mask each byte with 0xff in both places, giving 0 to 65535. I keep the expression inline rather than factoring it out, since the two paths are otherwise parallel and nothing else needs to change. A test should feed group bytes like 0xFF 0x80 and 0x01 0x02 and check the keys are 65408 and 258.